In the shop list adapter's top-banner binding, the list of image URLs handed to the banner is named `banners1`. That name says nothing and is easily confused with the `banners` list beside it. Give it a name that says what it holds, and keep the banner's behaviour exactly the same.

The banner-binding code casts `item.getBean()` to an `ArrayList<ShopTopBanner>` called `banners`. It then builds a second `ArrayList<String>`, currently called `banners1`, by adding each `bannerBean.getImage()` to it. That string list goes to `banner.setImages`, and then comes `banner.start()`. The suffix "1" hides the fact that this list holds image strings rather than banner objects. A reader can mix it up with `banners`, especially since the click listener registered right after probably indexes back into the beans.

I rename the local to `bannerImages` and update its declaration, the `add` call and the `setImages` argument together. The variable is local, so nothing outside this method can refer to it and no other file needs touching. The loop, the order of the images and the start and listener calls stay exactly as they are. A compile plus a quick check that the banner still shows the same images in the same order is enough. No new test is needed for a pure rename.